Each job test carries its own private copies of the same small helpers: typing into a field, waiting for an alert with a given message and tapping OK, and pulling a list down to refresh. The tickets job test keeps its own pull-down, alert-closing and typing code, and it fills the login form by a different route than the other tests do. The copies have already drifted apart, for example in whether the main looper runs after OK is tapped. All job tests should share one version of these gestures, so that they act the same way and a fix lands everywhere at once.

Among its private helpers, the tickets test defines these three. `type` takes a view, looks up an `EditTextControl` by id and sets its text. `closeAlert` waits on `ShadowDialog.getLatestDialog()` until it is an `AlertDialog` that is showing with the expected message, then clicks the positive button. `pullDown` sends a swipe of touch events to the `SwipeRefreshLayout` and then calls the hidden `View.onAnimationEnd` by reflection on every `ImageView` child, because Robolectric runs no draw pass to end the spinner animation. The login step skips `type` and casts to `EditTextControl` by hand.

`Start` already holds a shared `pullDown`, which the settings test imports and which ends by pulling `mListener` out of the layout and calling `onRefresh` itself. The registration test has its own `alert` and `ok`, and it already imports a shared `type` from `Start`. So there are now two pull-downs and two ways to close an alert. The registration `ok` idles the main looper after the click so the button's listener runs. The tickets `closeAlert` does not, which probably leaves follow-up work queued until some later wait drains it. That kind of gap is exactly what drift causes.

My plan is to move `alert` and `ok` from the registration test into `Start`, add a `closeAlert` there built on them, and point the tickets, settings and registration tests at the shared versions. For the tickets test that means removing its private `pullDown`, `closeAlert` and `type`, along with imports that become unused: `Dialog`, `SystemClock`, `MotionEvent`, `ImageView` and `java.lang.reflect.Method`. I considered keeping the tickets test's touch-event pull-down as the shared one, since it goes through the real gesture. But `Start` already has a version the settings test relies on, and two pull-downs is the problem I'm removing. While I'm in `Start` I'm also adding `texts`, `shown` and `fromDrawer`, which the settings test will use.

The shared `type` is passed an activity, so every call in the tickets test has to change from `form` to `main`. That works only if the ticket fields are reachable from the activity's view tree. They should be, since the form fragment sits inside `main`, but ids such as `ticketSubject` must not also exist in another visible fragment, or `findViewById` may return the wrong one. That still needs a look. The login fields become `type(login, ...)` calls as well, so all text entry goes through one path.

Edge cases. The shared `alert` reads `ShadowAlertDialog.getLatestAlertDialog()` and compares against `"" + getMessage()`. The old helper used `ShadowDialog.getLatestDialog()` with an instanceof check and `String.valueOf`. If a plain non-alert dialog is the latest one, the old code simply kept waiting. The new code looks only at the latest alert dialog, which should be the same in practice. The looper idle in `ok` may now run listeners earlier than the tickets test expects. After `closeAlert(ticket_added)` the test only waits for state, so that should be harmless. Switching to the reflective `onRefresh` also means the spinner is no longer driven through its animation. The `waitFor` on `!swipe.isRefreshing()` still has to succeed.

No new test is needed. The existing job tests are the check. The tickets test should still submit both tickets and see the added alert each time. It should still reject an empty subject and show the email message with `dana@mail` normalised. It should still list tickets after pulling down. The settings and registration tests should keep passing on the shared helpers.